Error codes passed to PlatformException in the print screen, and in other fragments and dialogs, are bare integers such as 81, 80, 50, 3 and 1. Nothing in the code says what each number means, so a reader has to guess. It is also easy to use the wrong code, or to use two different codes for the same kind of failure. The print fragment should report its failures with the project's named error codes, so the logs stay readable and the codes stay the same across screens. The errors and what is logged for each failure should otherwise stay the same.

In the number print fragment, every failure builds a PlatformException with the literal 81. This covers no data to print, a database read or write of a PrinterTemplate that fails through PrinterTemplateDAO, a printer error message coming back from the service, and the generic error path that stops the printer thread and posts a Toast. Each one is passed to mLogger.error. The 81 tells a reader nothing. Other screens use 80 for I/O, 50 for a UI precondition, 3 for tablet search and 1 for generic failures, all with the same lack of meaning. The mapping lives only in people's heads.

The project already has a CodeException type in common.exception, and it names these codes. PRINT_ERROR stands for the printing family. So the fix is to import CodeException and pass CodeException.PRINT_ERROR wherever 81 appears now. The alternative the code suggests is a private static final int in each class. That would only move the magic number around and let it drift between classes, so I'd rather rely on the shared named codes. I still need to confirm that PlatformException's constructor takes whatever CodeException.PRINT_ERROR is, whether an int constant or an enum. If it takes an enum, there has to be a matching overload, both for the two-argument form used here and for the three-argument form with a cause that other screens use.

The same substitution applies across the other screens. In EezyTraceRecordMainFragment, 81 on stopPrint failures becomes PRINT_ERROR and 50 becomes UI_NOT_NULL. In PhotoAudioTextFragment and AlertFragment, 80 becomes IO_ERROR. In ElementSearchFragment, 3 becomes NO_TABLET_EXCEPTION. Several dialogs and fragments replace 1 with STANDARD_EXCEPTION. Messages, toasts, the onNegativeButtonClicked callbacks and stopServicePrinterThread calls all stay exactly as they are, since only the first constructor argument changes. The one thing to watch is that each constant really carries the value it replaces. If PRINT_ERROR were not 81, anything that reads stored or logged codes would see a different number. I should check that against CodeException's definition rather than assume it.

For testing, a small unit check should pin down that CodeException.PRINT_ERROR, IO_ERROR, UI_NOT_NULL, NO_TABLET_EXCEPTION and STANDARD_EXCEPTION give the codes 81, 80, 50, 3 and 1 that the replaced literals used. It should also check that a PlatformException built from each of them reports that code. Beyond that, the print paths behave the same, so a build and the existing tests should be enough. I'll also search for any remaining literal codes passed to PlatformException that were missed.